After saving auto-lock settings successfully, the operation logs that get uploaded are wrong. They are computed after the data source's settings have already been replaced with the new copy, so the diff compares the new settings against themselves and records no change. The uploaded logs should reflect the real change from the settings held before the save to the newly applied ones.

In LockSaveTask, onConnected() assigns AutoLockFragment.this.settingCopy to host.dataSource.settings once the lock accepts the command, and then syncs with the server. Later, the success branch of the completion handler sets ninjaLock.settings to the copy and calls dataSource.diffCommands(ninjaLock) to build operation logs. The comment there says logs must be built before apply(), but by that point onConnected() has already overwritten dataSource.settings. The diff runs between two equal setting sets, so the logs probably come out empty or miss the auto-lock change. I can't just move the diff earlier, because logs should only go up on full success, which is known only at completion.

So I'll have the task save the old settings in a field just before onConnected() replaces them. At completion I'll make a copy of the data source, put the saved settings back on that copy, and diff the copy against ninjaLock. Working on a copy keeps the real data source unchanged. The field is only set when onConnected() reaches the replacement, which happens before both the success return and the BT_SUCCESS_SERVER_FAIL return, so it is set whenever SUCCESS is reported. I still need to check that Device.copy() copies deeply enough that assigning settings on it leaves the original alone. A test should save a new auto-lock value and assert that the uploaded logs contain the change from the old value to the new one.